The coupon service's method names and docs misdescribe what the methods do. Methods called setCouponUsed and setCouponHidden claim to flip flags on a coupon, but they actually parse a server response and merge coupon beans or authors into the caches. The fetch… and count… methods claim to take a coupon id, order id or code, but they take a raw response body and parse it. Callers reading the interface get the wrong idea about side effects and arguments. The names, parameter names and docs should say plainly that these read server answers. Behaviour should stay the same.

Every one of these methods takes a String response and hands it straight to a parser. For the CouponCard-returning methods and the counts, that parser is store.parse…. For setCouponUsed and setCouponHidden, it is parser.parseCouponCardBeans or parser.parseAuthorList. The latter two then merge the result into couponCardBeans or authorBeans via mergeList and notify EventCenter. None of them writes a used or hidden flag. None of them looks anything up by id. The interface still declares parameters like couponId, orderId, code, flag and hidden, and its javadoc speaks of "synchronous writes" and "lookups". The problem is purely the naming and the docs, which mislead anyone calling these from a request callback.

I want the names to match the parse… naming that parseGroups and the store/parser methods already use. That gives parseCouponCard, parseCouponByOrder, parseCouponByCode, parseExpiredCoupon, parseUnusedCoupon, parseCouponDetail and parseCouponCount. setCouponUsed becomes parseCouponCardBeans and setCouponHidden becomes parseAuthorList, since those are the parser calls they wrap. The two counts need a name that separates them. countCoupons becomes parseCouponCount. countAvailableCoupons becomes parseGiftCount, because the left drawer feeds it into updateGiftCount. The store method behind it is still parseAvailableCouponCount. I could rename the store side too, but I'll leave it, since the request here is about the service surface. The interface parameters all become response, and isUnique goes where the boolean really is the merge's uniqueness switch. The docs should say these read a server answer and throw MoerException, in contrast to the requests, which report through callbacks. The note that the two counts read the same answer but are not interchangeable stays, reworded.

The bodies do not change, so behaviour is identical. That includes the merge-then-notify order and the event id used for the author cache. The in-file comment that points from one merge method to the other needs its reference updated.

All callers must follow the rename. That means the left drawer's count parsing and the manager and activity tests, plus any other call sites in the project, which I'll find by searching for the old names. Because this is a compile-time rename, the existing tests pinning the behaviour are what matters. The manager test checks that a parsed card returns its total count and offer value. It checks that parseCouponCardBeans with isUnique true yields one bean matching the card, that the two counts from one response come out as 1 and 0, and that parseAuthorList fills one author whose id matches the card's creator. These should pass unchanged apart from the names.